The feature-config classes each read their remote string through a different base class, storage type and JSON instance (ConfigStorage, RemoteConfig, shared or companion JSON helpers, several logger names). OnboardingFeatureSettings is one of them. They should all read directly from Firebase Remote Config in one consistent way, so new features follow a single pattern. Today's fallback and logging behaviour must be preserved.

Right now OnboardingFeatureSettings takes a ConfigStorage and extends PreferenceConfigEntry. It reads the value with getRawValue(), logs it under ONBOARDING_FEATURES_KEY, and decodes with PreferenceConfigEntry.json. On a SerializationException it returns a default OnboardingFeatureModel, and any other exception still propagates. Sibling classes such as TipsCardFeature, AttestFeatureConfig and LoyaltyConfig repeat the same idea on top of FeatureFlag, PreferenceConfigEntry or Feature, each with its own JSON accessor. I want every one of them to take a FirebaseRemoteConfig and share one string-property base, and to decode with plain Json rather than a wrapper that pins them to the old storage layer.

In this class I will switch the constructor and supertype, read from the base's string, and decode with Json. I will keep the log call ahead of parsing so malformed input still shows up in the log. I will keep the narrow SerializationException catch. The default Json configuration may not match whatever PreferenceConfigEntry.json was set up with, for example on unknown keys, and that still needs a look. Callers that build these classes from ConfigStorage must now pass FirebaseRemoteConfig. Tests should pin three things: valid JSON decodes, malformed JSON yields a default model, and the raw value is logged.